Two company-setting lists that are alive at the same time share their checkbox states, because building one adapter wipes out the states of the other. Each list should keep its own checked rows, so that reading a list's selections returns that list's states and not whichever was built last.

Right now CompanySettingAdapter keeps checkedStates in a static HashMap keyed by row position, and the Javadoc says each constructor replaces it. So whichever adapter is built last owns the map, and the static getCheckedStates() hands back that newest adapter's states. Any older adapter still on screen then reads and writes positions in a map that belongs to someone else. That is the bug. I'll make the field an instance member and make getCheckedStates() an instance method, so each adapter returns the map it built.

Every caller that now uses CompanySettingAdapter.getCheckedStates() statically will stop compiling. Those calls need to go through the specific adapter instance. I still have to find them, and check that each one has the right adapter at hand rather than just any adapter. The Javadoc also needs updating. A test should build two adapters with different types, toggle a row in the first, and check that the second's map is unchanged and that the first's getter shows the toggle.